In the path window, each stop's name label in the first column is built with a generic "single span" value instead of an explicit font style. The stop names should clearly render in bold, so each row is easy to pick out next to the slot fields.

The constructor declares SINGLESPAN=1 next to PLACE, FS and DEP and passes it as the last argument of addLabel when it builds each stop's label at gridx 0. The name suggests a grid span, yet the label's placement already comes from the GridBagConstraints c. I need to check how addLabel uses that last parameter. If it is meant to carry the font style, the call should say so. I'll make addLabel take a style and pass Font.BOLD at this call site. That makes the intent readable instead of hiding it behind an unrelated name. Once nothing else uses SINGLESPAN, I drop it.

Font.BOLD is also 1, so the value reaching addLabel is probably unchanged. What changes is its meaning, so addLabel itself must now treat the argument as a style when it creates its font at size FS. Every other addLabel caller needs checking so none still passes a span. A test should confirm that the stop label's font is bold at size FS and that the label stays in column 0 of row i + 2.